The occupation-and-title subscriber is generic over any type. That lets it be built from observables whose items are not occupation/title data, and it keeps the subscriber from using fields of that data. Limit it to occupation/title results so misuse is caught at compile time.

Right now OccupationAndTitleSubscriber takes an unbounded type parameter T, along with a list of Observable<T>, a BaseSupportPresenter and a flag. Nothing forces T to be occupation/title data, so the class cannot read shared properties from the emitted items, and callers could pass unrelated streams without any error. Bounding T by OccupationAndTitle from the common resources entity package fixes both. Making the class non-generic would be the other option, but the observables probably emit different concrete subtypes, so a bound is the better fit.

The entity class itself probably still needs work elsewhere, either created or made open or an interface, so the bound means something. Every call site also has to pass a conforming type, and I need to check them, and any concrete subtypes, for compile errors. There is not much runtime behaviour to test. The main point to verify is that a subscriber built from existing occupation and title observables still compiles and works as before.